The silver order fragment no longer matches the APIs it depends on. JOrderFragment, the countdown view, DialogUtils, the quote callback and the panel lifecycle now use different names, and the RxJava calls use unclear names instead of the library's public API. As a result the class no longer builds alongside the gold and FX screens. getCode() also returns an empty string, so the order screen has no real instrument code. The fragment should compile against the current base classes, refresh its quote every three seconds while visible, stop refreshing when hidden, and report the instrument code taken from its symbol.

AgOrderFragment extends JOrderFragment and still uses the older surface of that class. It reads rowHeight when it builds the price spannables and toggles isDataReady to gate the buy buttons. It overrides onShow and onHide, and calls showPayRemindDialog. The quote callback overrides handleError. It calls workDayView.updateTradeTime and DialogUtils.showErrorDialog and showPromptDialog for error codes "2" and "3". Its polling uses oddly named entry points: f_2.a, then .a and .b on the chain, and disposables.a(). The sibling AuOrderFragment and FxTradeFragment are being moved onto configValue, stateFlag, bindCountdown, showMobileBindDialog, showRealnameDialog, showRemindDialog, onPanelShown and onPanelHidden. I need to bring this fragment onto the same names, or it stops compiling.

The mapping is mostly mechanical, but the meaning has to carry over. stateFlag takes the place of isDataReady. It is set to true before placeOrder, back to false in the success, handleErrorCode and handleError paths, and checked so the quote refresh only re-enables buyEmptyBtn and buyMoreBtn when no order is in flight. For the dialogs I follow what AuOrderFragment does for the same codes: "2" goes to showMobileBindDialog and "3" to showRealnameDialog, so both fragments show the same prompt for the same server answer. Code "12" keeps its title string and setPayPwdUrl and only moves to showRemindDialog.

For RxJava I use the public names: Observable.interval(0L, 3000L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer that calls initUi. The Disposable goes into the CompositeDisposable through add, and onPanelHidden calls clear. I choose clear over dispose because onPanelShown creates the container only when it is null and then reuses it. A disposed composite would immediately dispose every later subscription, so the quote would stop updating after the first hide. FxTradeFragment already follows this create-once, clear-on-hide pattern.

Only the quote request's callback moves from handleError to onError, to match what AuOrderFragment does with its quote callback. The order callback still overrides handleError and handleErrorCode. It is probably a different callback type, but I should confirm its base class still declares those methods, or the @Override will fail.

getCode() now returns the part of getSymbol() before the first '.', instead of "". This assumes every symbol this fragment gets contains a dot. indexOf would return -1 otherwise, and substring(0, -1) would throw. I need to check where the symbol is set. Separately, onPanelHidden calls clear on disposables without a null check, unlike FxTradeFragment. I should check whether the panel can be hidden before it has ever been shown.

Tests should cover these points. The first interval tick fires at zero delay, then every 3000 ms, on the main thread. Hiding the panel clears the subscription, and showing it again restarts polling in the same container. The buy buttons stay disabled while stateFlag is true and come back once a quote arrives after the order finishes or fails. Error codes "2", "3" and "12" open the matching dialogs. getCode maps a dotted symbol to its prefix.